The repository can't load every stored day in one call, and it can't fetch a single nutrition goal revision by its id. Because of this, whole-diary operations probably lose or mishandle day-level state (the note and the no-stool confirmation), especially on days that have no records. It also can't check for an existing revision before adding a goal. Both reads are needed so full-diary handling and goal saving behave correctly.

The DAO can read all records, all photos and all nutrition goals. For days, though, it only offers per-date access. The only day-level reads I rely on are the per-date ones used for a snapshot. There is no way to enumerate the `days` table, so a whole-diary pass would miss a day that carries a note or `noStoolConfirmed` but has no records. I'm adding a plain `days()` query ordered by `localDate`. Dates are stored as ISO strings, so text ordering matches chronological ordering and the output is deterministic without sorting in Kotlin. I'd rather not derive days from records, because that drops record-less days.

`addNutritionGoal` inserts with ABORT, so a duplicate id surfaces as a constraint failure. A `nutritionGoal(id)` lookup lets the repository probably check for an existing revision before inserting and decide explicitly what to do. Catching the SQLite exception would be murkier and tied to the driver. The repository still needs a look to wire both reads in, ideally inside the same transaction as related reads. Tests should pin down three things: a day with only a note appears in `days()`; the results come back in date order; and `nutritionGoal` returns null for an unknown id and the stored revision otherwise.